The auth tests duplicate the setup that submits a client access application. The client tests have a private helper that saves an application and reads it back. The OAuth service tests build the same JSON inline, without an applicant, and fetch the record again only when they need to audit it. This duplication means the two suites can drift. It also means the OAuth clients are created without a `createBy`, which differs from what the client tests exercise. Both suites should submit and read back applications the same way from shared test support, so that fixture data stays consistent.

Today `AuthClientTest` has a private `apply(key)`. It saves a JSON application whose clientKey and clientId are the key, whose clientSecret is key plus "-secret", and whose createBy is "u-" plus key. It then returns the record loaded through `getByClientId`. `OAuthServiceTest.client(key, cause)` saves almost the same JSON but leaves out createBy. When a cause is given, it looks the record up again via a separately obtained `IAuthClientQueryService` bean, then sets the cause and calls audit. That is two hand-written copies of one fixture. They already differ in one field, and the OAuth side has to import an extra service just for that reload.

Both test classes extend `AuthTestSupport`, which already holds shared helpers such as the notice collector and `assertRefused`. That base class is the natural home for the fixture. I'll move it there as a protected static `applyClient(key)`. It will be static because the existing helpers there are static and obtain services through `bean(...)`, so it can't rely on the instance fields `clientService` and `clientQueryService` that each subclass declares. It fetches `IAuthClientService` and `IAuthClientQueryService` itself. The base class needs those imports plus `AuthClientPo`. I could instead make the OAuth test call into `AuthClientTest`, or keep a copy in each class. The first couples two test classes together, and the second is the status quo.

In `AuthClientTest` I delete the private `apply` and switch every call site to `applyClient`. That covers the pending/notification test, the five applications in the audit test, reset/delete, lookup, and the duplicate-application refusal that calls it twice. The `reload` helper stays private because only this class uses it. In `OAuthServiceTest`, `client` will call `applyClient(key)` up front and keep the returned record. It then sets the cause and audits only when cause is non-null, and the `IAuthClientQueryService` import goes away.

One behavioural difference needs thought. OAuth test clients now carry createBy "u-" plus key, where before they had none. Audit notifies the applicant, so an audited OAuth client may now produce a notice for that user where previously there was no applicant. I'll probably need to check that no OAuth assertion counts notices or depends on a null creator. I also want to confirm `applyClient` works for the pending case (cause null), where the returned value simply isn't used. Another point is that loading the record eagerly on every call is harmless.

No new test is needed; the point is that existing assertions keep passing unchanged. `applicationIsPendingAndAuditorsNotified` still pins the status as PEDDING and createBy as "u-j3". The lookup test still pins that the returned record matches `get(id)` and is found by the "-secret" secret. The refusal test still expects "应用接入申请已存在！" on a second `applyClient` with the same key. The OAuth tests should behave as before for pending, approved and rejected clients.